Every call site that builds a text field, text area or panel through IBISComponentFactory and names it with withName has to downcast the result, e.g. to IBISJTextField. These casts add noise and can fail only at runtime. Callers should get the concrete component type back directly, without casting.

In BindingEditPanel the three fields messageNameField, namespaceField and partNameField are created with IBISComponentFactory.createTextField().withName(...) and each is cast to IBISJTextField. The cast is needed because withName probably returns a more general component type rather than the type of the receiver. The same pattern appears across many dialogs and panels: createTextField in all its overloads, createTabTextArea cast to IBISJTextArea, and createPanel cast to IBISJPanel.

My plan is to make withName return the receiver's own concrete type, probably through a self-typed generic or covariant overrides on the IBIS component classes, and have the factory methods return those concrete types. Then the casts can simply be dropped. Changing only the local declared type would not fix the root cause. The same cleanup applies to a similar cast on workflow.getSchemas().getSchemasIterator().next(). After that I still need to check the other call sites of withName. A compile of the whole project is the real test: every former cast site must build unchanged.